The factory that builds the shared ViewModelTarjeta is called ViewModelFactory2. That name says nothing about what it produces and hints that a "version 1" exists somewhere. Give it a name that says it creates ViewModelTarjeta. Every fragment, dialog and test that uses it should keep working unchanged.

In DynamicCodeFragment, the activity-scoped ViewModelTarjeta comes from ViewModelProvider(requireActivity(), ViewModelFactory2(requireContext())). The same factory is used by QrFragment, BarcodeFragment, FragmentTarjeta, FragmentContenedor, LoadingFragment, ErrorFragment, EnlargedCodeDialog and CardDataJobsTest. Its create method only accepts ViewModelTarjeta or one of its supertypes, so a name tied to ViewModelTarjeta describes it accurately. I'm renaming the class to ViewModelTarjetaFactory and moving it to a file of that name. The package and constructor signature stay the same. I'm choosing a plain rename over a deprecated alias because every caller is in this module and can be updated together.

Behavior shouldn't change. Each fragment and dialog call site still passes requireActivity() or uses activityViewModels, so all these screens keep sharing one ViewModelTarjeta instance. The main risk is a missed reference, which would fail the build. I'll probably grep for ViewModelFactory2 afterwards, including in Java callers, since the context field uses @JvmField. The existing CardDataJobsTest, which calls create directly, should keep passing with only the name changed.